The refresh delegate's callbacks are being renamed to onRefresh and onLoadMore, and the table's footer flag now expresses whether footer refresh is needed. The pull-to-refresh and load-more listeners still use the old names. They should use the new names and behave exactly as before.

On a pull-to-refresh, TableRefreshListener first calls resetNoMoreData on the layout. If table.footerEnabled is set, it makes the refresh footer visible and sets the footer height to 44. It then calls refreshDelegate.refresh(table) inside a try block that prints and swallows any ParseException. The unreachable if (false) throw is an unclear construct. I leave it alone because it keeps the catch clause legal. The only problem is naming. The delegate's methods become onRefresh and onLoadMore, and the table field becomes needFooterRefresh, so these call sites must follow. I rename them directly rather than keeping old aliases, which would leave two names for the same thing.

The footer rule stays as it is: a table that does not need footer refresh keeps its current visibility and height. TableLoadMoreListener needs the matching switch to onLoadMore. The table field, the delegate interface and every implementer probably need a look too. A test should check three things. When the flag is true, the footer becomes visible at height 44. When it is false, the footer is untouched. In both cases onRefresh receives the table and a ParseException is swallowed.